The agreement flow in the dashboard no longer fits the current navigation API, which passes navigation actions rather than the older builder type. Its result listener also waits under the wrong screen id, so the agreement screen's result may never arrive. Opening the agreement should navigate correctly and deliver the chosen document type to the callback.

Right now OpenAgreementFlow.invoke casts its argument to FlowBuilder, null-checks it, hands it to navigate, and then starts a DocTypeResultListener through launchSafely on the view model scope. That listener is keyed to R.id.agreementFragment. The caller now starts the flow through runWithLoading, and the navigation layer works with NavAction, so the cast has to become NavAction. DocTypeResultListener passes its id into loadDocType as the typeId. That id decides which stored entries turn into a DocType, so it has to match the id the agreement screen writes its result under. That id is probably R.id.dashboard_agreement, not the fragment id.

I keep the existing order as it is. The null check still throws before navigate runs, and the listener is registered only after navigate. OpenAgreementAction still passes R.id.agreementFragment into the constructor, and that path needs a look to confirm which id it is meant to carry. A test should check three things: a NavAction argument is accepted and navigated, a null argument throws before navigation, and a DocType stored under dashboard_agreement reaches the callback.